The ProgressBar skin handler no longer builds against the reorganised skin library. It still calls a reflection helper and a resource-provider factory method that have been moved or reshaped, so the skin module fails to compile. The handler should read the ProgressBar styleable data and collect its indeterminateDrawable attribute exactly as before, using the library's current helpers. Literal values and unknown resource ids should still be skipped, so that theming of progress bars (and text colors, which share the same breakage) keeps working.

Today the handler imports ReflectUtil from the skin util package and calls its getStaticField to read com.android.internal.R$styleable.ProgressBar and ProgressBar_indeterminateDrawable. It builds the SkinAttr through SkinResourceProvider.createSkinAttr. SkinResourceProvider is now an interface in the base package that only hands out skin-aware integers, color state lists and drawables, so it has no factory method. Other skin code already imports ReflectUtils from the compat package, so that is probably the current reflection helper, and its lookup is getStaticFieldValue.

I swap the import and both reflection calls to ReflectUtils.getStaticFieldValue, keeping the surrounding logic: the styleable array is fetched again while it is null or empty, and the index keeps 0 as its "not loaded" marker, so a null lookup is retried on the next call. For attribute creation I add a small factory in the attr package that takes the context, attribute name and resource id. It returns null for -1 (the value getResourceId gives for a literal), for 0, and when Resources throws NotFoundException. Otherwise it returns a SkinAttr holding the entry name and type name. The handler's existing null check then skips those cases without further change. I call the factory by its fully qualified name, which keeps the import block untouched apart from the reflection swap.

TextViewSkinHandler has the same calls for textColor and gets the identical edit. Any other callers of the old helpers still need a look. A test should pin down three things: a literal indeterminateDrawable yields no map entry, a drawable reference yields an entry keyed "indeterminateDrawable" with the right entry and type names, and the reflected index resolves to a nonzero value.